The settings screen needs to know whether the app may post notifications before it turns them on, and whether location access is held. The object that answers permission and location questions cannot do this today. It also cannot turn a location into a readable place name. The wanted result has three parts. Notifications count as allowed only when the app holds the right to post and the user has not switched them off. Location counts as allowed with either coarse or fine access. A location yields a town or region name when the device can provide one.

Today LocationFetcher can tell whether a location provider is enabled by asking the LocationManager for "network" or "gps", but it cannot answer a permission question. The settings view model, Settings3, calls permissionChecker.check(PermissionKind.NOTIFICATIONS) and then permissionChecker.requestPermission() when it asks for notification permission. Those calls need a real implementation on LocationFetcher. The PermissionKind type also needs a look: it should offer LOCATION, NOTIFICATIONS and NONE.

For location I count either coarse or fine access as enough, comparing CompatUtils.checkPermission against 0. For notifications I check the runtime POST_NOTIFICATIONS permission only from API 33 up, because earlier the install grants it. For notifications I also require NotificationManagerCompat.areNotificationsEnabled(), since a user can switch notifications off without revoking anything. NONE simply answers true. A real request dialog needs an activity, and this class only has the Application. So requestPermission() does not attempt a request; it re-reads the same check. The view model's fallback chain still behaves sensibly with that.

The place name uses Geocoder. Its synchronous getFromLocation blocks, so I run it on Dispatchers.IO, and I suppress the deprecation warning rather than branch into the listener API. If Geocoder.isPresent() is false I return null. Any failure inside the lookup is caught and also yields null. I fall back from locality to subAdminArea, then adminArea, then countryName.

Tests should pin down these cases:
- The notification result below and above API 33.
- False when the app holds the permission but notifications are switched off.
- Location true with either permission alone.
- NONE returning true.
- placeName giving null when there is no geocoder or the lookup throws.
- placeName following the fallback order.